The lottery API client has three problems. It talks to both the test and production backends over plain http rather than https. It treats an HTTP error status as a normal answer, so callers parse an error body as data. The short LotteryPlayNumber overload ignores the IsVIP value the caller passes and always sends "0", so VIP users are reported as non-VIP. All three should be fixed.

The two base addresses, TEST_URL and BASE_URL, start with "http://". Whatever builds the base URL from them, which tests read through getBaseUrl(), therefore ends up on plain http. I'll change both prefixes to "https://". The tests that assert the exact base URL for each site property have to move to the https forms as well.

In the request path, the code calls client.newCall(request).execute() and reads responses.body().string() no matter what the status is. A 4xx or 5xx body then goes through the normal success route. I'll check isSuccessful() and throw an IOException carrying the code. The existing catch (Exception e) then handles it like any other failure. That is simpler than a separate error branch, and it reuses whatever error reporting that catch already does, which is probably calling the callback's error method. A test should make the server fail a request, for example by removing the "Guess" data before LotteryGetGuessTopic. It should then check that an error arrives and that the answer count stays the same.

The four-argument LotteryPlayNumber passes a literal "0" where its IsVIP parameter should go. I'll forward IsVIP instead. A test should call it with "1" and assert that the IsVIP field in the GetDrawCardPlayNumber request body is "1".